Several comments in TableScene refer to identifiers that the code does not use. They mention playerId, a scrollable flag, tick, and setupScene, while the code around them uses id, hasExtra, onBackPressed, and init. Anyone reading the file is sent looking for names that do not exist. The comments should name the real fields and methods so the explanations can be checked against the code they describe.

TableScene has comments that explain cross-method contracts. The local player is kept under key 1 and marked as kind 1 in rebuildPlayerList. Badge deselection matches a flag set in that same method. The board draws only while its state is 1. The counters must hold labels 0 and 1 before the first updateCounters call. Each of these comments names something by a different label than the code uses. It says playerId where the field is id, a scrollable flag where it is hasExtra, tick where the clearing happens in onBackPressed, and setupScene where the builder is init. The logic is fine and only the wording points to the wrong places. Other files have the same kind of drift, for example saveClip versus clipRect and update versus step, and they are being corrected alongside this one.

I will only replace the wrong names and keep each sentence otherwise as it is. Rewriting the explanations would risk claiming behaviour I have not checked. I still need to confirm in rebuildPlayerList that hasExtra is the flag tied to more than five badges. I also need to confirm that onBackPressed, not some per-frame method, is what resets board.state. Since only comments change, no test should change behaviour, and a clean compile is enough.